Several shopping screens misbehave. Tapping Shop on a deal whose link has no "&url" part crashes the app instead of opening the link. Store grids leave the logo blank for any store that has an image but no store link. The mall screen's rotating banner timer keeps running after the screen is closed. A missing-cashback claim whose purchase details contain "&" should show the same text in the claim history. I want each deal link to open (unchanged when there is nowhere to add the user's subid), every store with an image to show its logo, and the banner to stop when the mall screen goes away.

In the deals adapter's click handler, the code finds "&url" with indexOf and cuts the link at that position to put "&subid=" and the user id in front of it. When the link has no "&url", indexOf returns -1 and substring(0, -1) throws. The comment says the link must contain "&url", but some deals are plain shop links, so the Shop button crashes on them. I will keep the splice for links that contain the marker. When start_index is negative, the link opens unchanged. I considered adding the subid as a query parameter instead, but the link kit format wants it right before "&url". A link without that parameter probably isn't a tracked link, so leaving it unchanged is the honest choice.

The logo problem is the same bug in three places: Categorywisestore, DownloadAppActivity and MallActivity. Each one guards the Picasso load with getStore_url() but then loads getImageName(). A store that has an image but an empty store link gets no logo. A store with a link but no image passes the empty image name to Picasso. The guard should test the value that is actually loaded. The old MallActivity comment also warned that a recycled cell could keep an earlier logo. As far as I can tell each cell there is a new view, so I will update that comment to say so instead of adding code to clear the image.

MallActivity schedules banner rotation on a `timer` field and never cancels it, so the task keeps firing against a destroyed activity. I will override onDestroy to call timer.cancel() before super.onDestroy(). If the timer could ever be null at destroy time this would throw. It is probably set up during creation, but I still need to check that before relying on it.

The "Kurta & Dupatta" case depends on how the claim form sends its fields and how the history screen shows them. An unencoded "&" in a form body would split the value. I still need to look at that submission path to see whether it already handles this or needs a fix. Either way, the test should pin the round trip.

In ShoppingTest, the deals test will tap the Shop button on row 4 and expect the bare homeneeds link to open exactly as stored. The store test will wait until row 4's image_store has a drawable, which proves the image-name guard. For the timer, I will build a MallActivity with the "from" extra, set it up, destroy it, read the private `timer` field by reflection, and assert that scheduling a new task throws IllegalStateException. That is how java.util.Timer rejects work once cancelled. The reflection means that test method must declare throws Exception. The cashback test will type details containing "&" and expect the history row to read "Purchase Details: Kurta & Dupatta".